When I open a process I started from my "my started" to-do list, its detail page has no working way through its life cycle. I can't open a track view that lists its steps and shows which one is running. I can't urge the person holding the open step. I can't withdraw the process with a confirmation.

These are the jobs numbered 40 and 42 in the work plan. They should behave against the stub work server the way approve and rollback already do. That includes the urge count and the reverted state, which should show on the server and in my list.

The detail page test today only covers jobs 33 to 35. A task from the "backlog" list is approved through its page's button and moves to the next step, and opening it again lets me roll it back to the step before. For a process I started, opened from "my_start_backlog", nothing checks the track entry, the urge action on a running step, or the revert operation. So I can't tell whether those paths reach the stub server at all. The likely gap is that the track page and the revert flow aren't wired to WorkServer the way approval is.

I want one end-to-end test per job group, matching the existing style. I open the detail through the same open helper and click the llTrack view. I then follow the screen it launches with WorkScreens.follow() and read the rv_backlog_track RecyclerView. The track container probably has no stable id-based lookup the test can click reliably, so I reach it through the V2FragmentBacklogDetailBinding taken from the fragment's root view with DataBindingUtil.getBinding. That keeps the test tied to the layout's binding name and not a guessed view id.

The track adapter, BacklogTrackAdapter, needs to expose its data so the test can read each step's activityName and taskState. For the stub process "Site visit plan", the list should contain exactly "Manager approval". The test also finds the index whose taskState is "running". That index is where the urge goes.

Driving the urge through a real child view inside a Robolectric-laid-out RecyclerView item is fragile. Instead I build a plain View with id tv_urged and call the adapter's item-child click listener directly at the running position. That still exercises the page's handler, which is where the logic lives. If no step is running, the position stays -1, and the handler should not quietly succeed. The assertion that visit.urged becomes 1 would catch that case.

For the withdrawal I reuse the existing operate helper with "revert", then confirm the dialog through btn_confirm. Besides the stub server, the adapter needs to publish its data and child click listener. The detail page needs a revert operation that calls the server, so other files change too. The test pins down four things. The process's state on the stub server becomes "reverted". The entry in "my_start_backlog" reflects that state too, so the list isn't left stale. The urge is recorded exactly once. The track shows only the steps the server reports.